In PPreference, the double and long write overloads both name their value parameter fVal. That suggests a float, which is misleading beside the matching read methods, which use dDef and lDef. The parameters should be named after their real types so readers aren't confused when maintaining preference code.

Right now write(String, double) takes fVal, casts it to float and stores it with putFloat. write(String, long) also takes fVal and stores it with putLong. In both, the "f" prefix implies a float even though the types are double and long. The surrounding readers already use type-matched prefixes (dDef for the double default, lDef for the long default), so these two writers are the odd ones out. The fix is to rename the parameters to dVal and lVal so the pattern is consistent. I'll leave the bodies as they are. The double overload still narrows to float through putFloat, and the long overload still calls putLong, then commit.

Parameter names in Java are not part of the method signature. Every overload stays the same for callers, so nothing else in the project needs updating because of this rename. The same naming cleanup is going on elsewhere, for example arg0 becoming success in callbacks and U.r becoming U.random. Unlike this rename, U.r is a method rename, so its callers must be updated. There is no behavior to test. A write-then-read round trip for a double and a long just confirms things still compile and store the same values as before.